Updating a user's personal introduction through `updateNicknameOrIntro` does not work. The intro value does not reach the right request field, and the response is handled as a generic info update. Users need both nickname and intro changes to save and report back correctly.

Today `updateNicknameOrIntro` calls `IPassportExtraApi.updateInfo` with the authcookie, then the nickname, then four empty strings, and passes `intro` as the last argument. It then parses the result with `UpdateInfoParser`. The argument order of `updateInfo` probably puts the self-introduction in the fourth slot, the second after the nickname. So the intro ends up in the wrong field, which is why intro edits don't take effect. I'll move `intro` into that slot and leave the rest empty.

The response also needs its own handling. This endpoint probably returns codes or messages specific to nickname and intro validation, such as sensitive words or duplicate nicknames, and `UpdateInfoParser` is probably written for the general profile update. I'll give this call a dedicated `NicknameOrIntroParser` in `iface.parser` rather than widen `UpdateInfoParser` and risk changing other callers. I still need to check the parameter names on `updateInfo`. A test should pin which request parameter carries the intro and what the callback gets on success and on error.